In the long rectangle grid items, a holder recycled from an item whose text sat inside the cover image can end up with its text in the wrong place when it is rebound to an item whose text should sit below the cover. The text should always appear beneath the image in that case, however the holder was used before.

In the branch where the text goes below the cover, the code hides viewDim, sets a top padding of 4dp on textContainer, and then rewrites infoParams. It sets topToBottom to imgCover's id and unsets bottomToBottom and bottomToTop, but it never touches topToTop. The "inside" layout probably sets topToTop. So when a RecyclerView holder that was last bound as "inside" is rebound as "below", ConstraintLayout still has that stale topToTop on top of the new topToBottom, and the text ends up mispositioned.

The fix is to set infoParams.topToTop to ConstraintLayout.LayoutParams.UNSET in this branch, the same way the bottom constraints are already reset. That keeps each branch writing every vertical constraint it relies on, which is simpler than resetting state in an onViewRecycled hook. The "inside" branch still needs a look to check that it clears topToBottom too. A test should bind a holder as "inside", rebind it as "below", and assert that topToTop is UNSET and topToBottom points at imgCover.